Recurring events can only repeat monthly on the same day number. There is no way to say "the second Tuesday of every month" or "the last Friday of every month", and the database has nowhere to keep that rule. We want the events table to store which weekday and which occurrence of it within the month a monthly rule uses. Both values stay empty for other rules. The schema that is created and the schema that is checked on open must agree, or every open fails validation. The calendar's open delegate must also plug into Room as a real open delegate.

Right now CalendarRoomOpenDelegate holds the version, identity hash and legacy hash. It creates the calendars, events and reminders tables in createAllTables, and in validateSchema it builds column specs for each table. The class comment warns that the DDL and the specs describe the same schema, so a change to one needs the same change in the other. The events table keeps the recurrence as a frequency, an interval, a set of weekdays, a count, an until date and exdates. Nothing records an ordinal weekday inside a month, so a rule like "second Tuesday" cannot be stored.

I need two nullable integer columns: one for the ordinal and one for the weekday. Nullable is the right choice because most events are not ordinal-monthly rules, and a missing value should mean "not set" instead of a fake zero. I'll put them right after rrule_exdates in the CREATE TABLE for events, next to the other rrule fields. In validateSchema I add matching ColumnSpec entries: type INTEGER, not-null false, primary-key position 0, no default, created from entity, the same shape as rrule_count and rrule_until. If the two sides drift, validation fails on every open, so I'll change them together.

The delegate also has to become an actual Room open delegate. SchemaDelegate is now an abstract class that extends RoomOpenDelegate. Its constructor takes version, identityHash and legacyHash. It implements onValidateSchema by calling validateSchema and turning the result into Room's ValidationResult, and it gives onCreate an empty default. So CalendarRoomOpenDelegate has to change from implementing SchemaDelegate to extending it, and its constructor has to pass the three values up through super. I'll keep the public final fields, because other code probably reads them by those names. Implementing an interface no longer works, since SchemaDelegate is a class.

A few things are outside this file. Every reader of events has to pick up the new columns. EventsInRangeQuery already looks up rrule_monthly_ordinal and rrule_monthly_weekday by name and reads them as nullable Integers, so EventEntity's constructor order has to include them in the matching place. The insert and update paths in EventDaoImpl build their SQL from a COLUMNS list, and that list needs the two names too. Existing installs already have an events table without these columns, and CREATE TABLE IF NOT EXISTS will not add them. The schema version, identity hash and any migration that runs ALTER TABLE for the two columns still need a look. Otherwise validation will reject old databases or Room will treat them as destructive.

On edge cases: a NULL ordinal or weekday has to round-trip as null, not as 0, so readers must check isNull before getLong, as the range query does. Negative ordinals, such as -1 for "last", are a likely encoding, and an INTEGER column holds them fine. This file only cares about type and nullability. The kind column keeps its DEFAULT 0 in both places, and I'm not touching it.

Tests should cover five things. A freshly created database passes validateSchema, so the DDL and specs still agree. An event saved with both monthly fields set reads back with the same values through findById and inRange. An event saved with both fields null reads back null. onValidateSchema on the delegate returns a valid result for a fresh schema and an invalid one, with a message, when one of the new columns is missing. If a migration is added, a test should open an older database, migrate it, and check that the two columns exist and validation passes.